The selected-day decorator in the history detail screen still extends the calendar library's types through short, opaque names like g.p.a.i_2 and g.p.a.b_2, with unreadable method names a and b. It should use the calendar library's public API names, matching how the rest of the calendar code is being moved over, so the class reads clearly and stays consistent.

Today SelectedDayDecorator extends g.p.a.i_2, keeps a HashSet of g.p.a.b_2 values, overrides b to check membership in selectedDays, and overrides a to hand selectorDrawable to the facade by calling view.a. Nothing in that tells a reader what the methods do. The neighbouring classes in this package are switching to com.ptrstovka.calendarview2 types, such as CalendarDay, OnDateSelectedListener and TitleFormatter, so this decorator has to follow. Otherwise its generic type will not line up with the CalendarDay values the listeners and comparators now use.

I plan to extend DayViewDecorator, store CalendarDay in selectedDays, rename b to shouldDecorate and a to decorate, and call setSelectionDrawable on the DayViewFacade. The behaviour stays the same. Membership still depends on CalendarDay's equals and hashCode, and an empty set still decorates nothing. The sibling SelectedItemDecoration in the booking UI needs the same change, and its javadoc still mentions b(), which probably needs updating. A test should check that shouldDecorate returns true only for days added to the set, including an equal but separate CalendarDay instance, and that decorate applies selectorDrawable.